In the governing body list fragment, the two private helpers that bind the level 2 and level 3 member lists have misleading names. One is named as if it were a generic horizontal adapter, while the other has an unexplained "2" suffix. Neither name says which level it serves. Anyone reading or changing the level 2 and level 3 display logic has to trace the RecyclerViews to work out which helper is which. Each helper's name should state the level it populates, and behaviour should stay exactly as it is today.

Right now the fragment binds level 2 data through setAdapterHorizontal2 and level 3 data through setAdapterHorizontal. Both build a GoverningBodyAdapter with the same false flag and an IMemberView listener. The level 2 helper sets its adapter on mMembersLevel2Rv, and the level 3 one probably sets its adapter on a level 3 RecyclerView; I should confirm that before settling on the name. The unsuffixed name reads like the primary or generic helper, yet it serves level 3. The "2" suffix looks like it means level 2, but it could just as easily mean "the second horizontal variant". The Javadoc above the level 2 helper already talks in terms of levels (level 2 and level 3 taps call placeACall directly), so naming the methods by level matches how the code is already described.

I'm renaming them to setAdapterLevel2 and setAdapterLevel3 rather than keeping "Horizontal" in some form. Orientation isn't what tells the two apart; the data level is. I'm also not merging them into one helper that takes a RecyclerView parameter. That is a bigger refactor, and their listener bodies may differ in ways I'd have to check first. Here I only want clearer names.

Both methods are private, so the only call sites are in this class. These are the level 2 binding inside the mLevel2DataList non-empty branch, and the level 3 binding after mLevel3DataList is taken from mDataList.get(0).getLevel3(). I should still search the class for any other call before finishing. Nothing about visibility, ordering or data changes. A test doesn't need anything new. Existing behaviour, such as the 1/0/0 and 1/2/0 visibility cases noted in the comment, should stay the same, and the project should still compile.